The toothbrush flows misbehave around Bluetooth and lifecycle edges. If the user declines to turn Bluetooth on, the serial-number scan screen should close instead of lingering. Leaving the scan screen mid-scan should stop the scan and never pop the "device not found" dialog afterwards. A brush that advertises twice should get only one connection. A game started with Bluetooth off should carry on normally once Bluetooth is enabled. Leaving a game, even before it finishes connecting, should release its service. Music turned off and back on should play again. Each case needs a regression test.

In EnterSNActivity, onResume asks for Bluetooth through ACTION_REQUEST_ENABLE every time the adapter is off. Its own comment says that a decline simply leads to another request on the next resume. The screen never handles the result. It also has no teardown. The stop posted SCAN_PERIOD after a scan starts, which is what shows the not-found dialog, stays queued on mHandler after the user presses back. The LE scan callback may also stay registered. So the dialog can appear over whatever screen comes next. I am handling a RESULT_CANCELED for REQUEST_ENABLE_BT by finishing the activity. In onDestroy I stop the scan and clear mHandler. When a new scan starts, it should drop any stop still pending from an earlier scan, so two timers cannot race.

I could stop re-prompting on resume and leave the screen open. A scan screen without Bluetooth is useless, though, so closing it is simpler, and it matches what the user chose. Clearing every callback in onDestroy is broader than tracking one Runnable. It is fine here because the handler only carries scan timing, as far as I can tell. I should confirm that nothing else posts to it.

The game side needs a look in the game and service code. When the game starts with Bluetooth off, it prompts, and it probably does not pick up the connection after the user enables Bluetooth and returns. Leaving the game before its service binds probably leaves a connection bound. A repeated advertisement probably triggers a second connectGatt. For music, turning it off probably stops the MediaPlayer, and turning it on probably calls start without preparing again. Real MediaPlayers reject that, while the default shadow tolerates it. So the music test has to switch the shadow to EMULATE invalid-state behaviour, or it would pass for the wrong reason.

The other suites change along with this work, but they are separate fixes. They cover the brush-head reminder resetting only due devices, the dentist edit, email toggles, buffered HTTP entities, and closing the HTTP client in onDestroy.

In this test file I want to pin the following. After a decline, the scan activity is finishing. After tapping the check image, pressing back and destroying, the adapter has no LE scan callbacks, and after idling 5000 ms no not-found dialog shows. In the shared connectAndCountDown helper, the brush advertises twice, and only one BluetoothGatt exists for 00:11:22:33:44:55, so every connect test covers the duplicate case. For a game started with Bluetooth off, the next started activity is the enable request. The game connects after a pause and resume, it is still alive after 5000 ms, and no bound service connections remain after destroy. A game destroyed straight after starting also leaves none. Finally, the SoundPlayer test calls setMusicSt with true, false, then true, and the player must report that it is playing.